In the login screen, the web view's background is set with a bare literal 0, and a comment has to explain that 0 means fully transparent. This should read as a named transparent color, so the intent is obvious without the comment and the rendering stays the same.

In LoginActivity's setup, after setting the user agent, the code calls _webView.setBackgroundColor(0), and the comment notes that 0 is fully transparent so whatever lies beneath shows through. That works, because an ARGB int of 0 has zero alpha. But a magic number hides the intent, and a reader could take it for black or for "unset." The framework constant Color.TRANSPARENT is that same zero value. Using it says what is meant, and the comment can drop the encoding note and keep only the reason for transparency.

This needs an import of android.graphics.Color. I'm not pulling in a resource color or ContextCompat, since the framework constant is enough and keeps this call free of a Context. Nothing changes at runtime, so there is no new behavior for a test to cover. At most, a check could assert that the web view's background stays transparent.